The Santander payment helper misbehaves in three ways. It crashes during setup when the stored Santander value is not a valid number. After a disconnect with no transaction, it keeps going past the point where there is nothing to handle. When emailing a voucher, the customer gets a duplicate copy if their address is the same as the configured Santander email. Each case should be handled gracefully without changing normal behaviour.

At setup, the final argument is `dataSantander.toInt()`. An empty or non-numeric stored value makes that throw and takes the app down. I want to parse with `toIntOrNull()` and return early if it fails, so the helper stays unconfigured instead of crashing. A default number would risk building the controller with a wrong identifier, so I am not using one. In the disconnect handler, the device is disconnected, `isDesconnected` is set and loading is cleared before the `transaction != null` block. I am adding an explicit early return when `transaction` is null so that no-transaction path exits right after cleanup. The existing null check then becomes redundant, but it does no harm.

`MailTask` always sends the voucher to `destination` and then to `getDataSantander("SANTANDER_EMAIL")`. When the two are equal, the same address receives it twice. I will compare the two and send the second copy only if they differ. The comparison is exact, so differences in case or surrounding whitespace will still produce two sends. `destination!!` stays as it is.

Tests should pin down three things. A non-numeric stored value must not throw. A null transaction must still clear loading. Equal addresses must trigger exactly one `sendVoucher` call, and different addresses must trigger two.